Our adapters and custom views still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. Please remove the redundant casts throughout the project, including the guide step adapter, and keep behaviour exactly the same.

In this adapter, SocialViewHolder binds ivw_guide, rel_main, rel_guide, tvw_STitle, tvw_Position and tvw_Subtitle by casting each findViewById result to ImageView, RelativeLayout or TextView. The click handler does the same for the dialog's imgClose and photoView. These casts are left over from when findViewById returned a plain View. Now the method is generic (<T extends View> T), so the type is inferred from the field or local variable being assigned. The casts do nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. Inference produces the same checked cast at runtime, so a wrong id or view type still fails with ClassCastException exactly as before. Dialog.findViewById is generic as well, so the dialog lookups can lose their casts too.

The one place to watch is a call whose result isn't assigned to a typed target, such as a call chained straight into a method. There the inferred type would be View, and a cast might still be needed. In this file every call assigns to a declared type, so nothing breaks. The same cleanup belongs in GalleryBinder, CodeCreateBinder, ExpandableItem and probably other binders and activities, and I'll check each one for that chained-call case. No new test is needed. A successful compile plus the existing screens inflating without errors covers it.